Each guide step sends the updated tutorial-completion flags to the server through a class named LoadFiefInvoker. Nothing about "loading a fief" describes what that call does here, so anyone reading the guide steps is misled. The flag upload should carry a name that says it saves guide flags.

In Step301, once the step finishes and bit 3 is not yet set, the code reads the player's guide flags, sends f | 8 through new LoadFiefInvoker(...).start(), and then stores the same value locally. Step102, Step203, Step404, Step501, Step602, Step702, Step802 and Step901 follow the same pattern with their own bits. Some send before the local store and some after. The invoker's name is the problem. Its only job in these callers is to persist guide flags, and the name suggests a fief load. I want to rename the class, not add a second one, so that no stale alias stays around to confuse people.

Behaviour should not change. The same flag value is sent, in the same order relative to setGuideFlags, and the local-first or send-first ordering in each step stays as it is. The invoker class itself and every other reference to it, including comments such as the one in Step802, have to move to the new name. A check should confirm that each step still sends the correct OR-ed flag value and that nothing references the old name.